The broadcast list fragment wraps calls like LinphoneActivity.h() in redundant parentheses before chaining a method. A related fragment casts buttons to TextView when they don't need it. This clutters the code. I want the calls written plainly, with no change in behaviour, so the UI code is easier to read and maintain.

In BroadcastListFragment, two click listeners call LinphoneActivity.h() and then chain startActivity(chatIntent) or a(AppScreen.CHATSLIST, null, false). Each time, the call to h() sits inside its own pair of parentheses. The parentheses do nothing here, since method invocation already binds left to right. They probably look like the leftovers of an old cast. I'll drop them so each line reads as a normal chained call. I'll leave the odd one-letter names h() and a() alone, because renaming them would touch other callers and would be a much larger change.

AboutFragment has the same kind of clutter, with ((TextView)aboutUsButton) and ((TextView)contactUsButton). I'll remove those casts in the same pass. The casts are only redundant if both fields are already declared as a TextView type, so I need to check the declarations first or the code won't compile. No behaviour should change. A build plus a quick manual tap through the broadcast screen and the about/contact tabs should be enough to confirm that.